A character that has no ray collider currently crashes the game when it is asked to jump. It should simply stay idle and not jump. Likewise, a collision component on a node that has no mesh should quietly create no collision box. Scenes with such incomplete nodes should load and run without failing.

Right now CharacterComponent.jump() throws a RuntimeException naming the node whenever rayComp is null. Because jumping is usually triggered from gameplay input, one node set up without a RayComponent brings the whole run down. I'm replacing the throw with an early return. Skipping the jump is the natural fallback, since without a ray the character can't sense the ground, so a jump could never be resolved properly anyway. Logging a warning on every jump call would only flood the output, so I'm not doing that. The existing check, which lets a jump start only from stateIdle, stays exactly as it is.

In the tests I'm stubbing m.a with a do-nothing Application, because init() probably logs through it. The second test pins that a character with no ray, after init() and jump(), still reports stateIdle from smJump. The first test pins that a CollisionComponent on a bare Node adds nothing, so game.w stays empty. I still need to check that init() really handles a node with no mesh.